The alarm records screen crashes or shows wrong data while records load. Event pages arrive off the main thread and change the list the adapter is drawing from, so the list view can throw because its adapter's content changed without notice. Pages that don't carry the end flag are added to the list but the view isn't told. The date-grouping headers can go stale after a refresh. Opening the fragment without arguments also crashes on the title. Loading should be stable: every page should show up in date order, with correct headers, and the screen should open without arguments.

Right now `onEvent(k1RecordsEvent)` runs on whatever thread delivers the event, probably a background thread. It clears `mAllRecordsInfos` on the first page, adds each kept record straight into it, and re-sorts it with `comparator`, all off the main thread. Only when `endFlag == 1` does it post `adapter.notifyDataSetChanged()` and the visibility updates to the UI thread. So for a while the adapter's backing list has changed under a ListView that hasn't been notified. That is the usual cause of the "content of the adapter has changed" crash and of index errors during layout. Pages with `endFlag == 0` fill the list silently, so the two can disagree for even longer.

The clean fix is to keep the JSON parsing off the main thread but never touch shared list state there. I'll parse each page into a local `pageRecords` list and keep the same filter of dropping records whose `getTimeInt()` is five characters or fewer. Then I'll post a single runnable that does all the mutation on the UI thread: clear on the first page, `addAll`, sort, and notify right away. I'll compute the first-page test and `endFlag` before posting and make them final so the runnable can capture them. Wrapping the list in a synchronized collection wouldn't help, because the ListView still needs the change and the notify to happen together on its own thread.

Inside that runnable I'll also reset `buffer`, `stringList` and `mShowTitle`. Going by their names, they track which date titles have already been shown. Once the list is cleared or re-sorted, those tracking structures would point at the wrong rows, so the headers would go stale. They probably need resetting whenever the list is rebuilt, but I still need to check how the adapter uses them to be sure. The `mCountAll` comparison and the "no more alarms" toast move into the runnable as well, because they read the list size and have to see the merged result. The existing end-flag block keeps its refresh-complete and empty-view logic. Calling `runOnUiThread` from the UI thread just runs the code inline, so nesting it is harmless.

If `getActivity()` is null, the fragment is detached and nothing can be posted. In that case I'll return early and drop the page. That seems acceptable, since a later reattach should reload anyway. Inside the runnable I'll still check `getActivity()` again before the nested calls, because it can detach between posting and running.

Separately, `getArguments().getString("TimeDate")` throws when the fragment is created without a bundle. I'll guard it so the title is only set when arguments exist. The rest of the action-bar setup stays as it is.

A test should pin down several things. Every change to `mAllRecordsInfos` happens on the main thread, with the notify straight after it. A first page with either end flag replaces the old contents. A page with `endFlag == 0` now shows up at once, in date order. Records with short time text are still dropped. A load-more that adds no kept records shows the toast and leaves `mCountAll` unchanged. The empty view appears only after an end-flag page with no records. Finally, creating the fragment with null arguments doesn't crash.